In SplashActivity, the method that shows or fetches the splash video is named installApk. That name suggests it installs an application package, which it does not do. Readers tracing the case 7 splash path get misled. The method should carry a name that describes what it actually does.

For case 7, SplashActivity hides ivSpash and passes videoUrl to a private method named installApk. According to its doc comment, this method plays the splash video if it was downloaded before. If the video is missing, it starts a background download and moves on right away, so the video shows on a later launch. It takes the file name from the last path segment of the URL. Nothing in it relates to installing an APK, so the name is simply wrong and makes the splash flow harder to follow.

The fix is a pure rename to loadSplashVideo. I update the single call site in the case 7 branch and leave the body and the behaviour untouched. The method is private, so no outside callers should break. Other activities get the same treatment in this pass, for example createVideoCaptureIntent becoming addReplyFragment and subscribeYouzanEvents. No new test is needed beyond confirming that the build compiles and the case 7 path still reaches the video logic.